Podcast is not yet stored through Room, even though the podcast DAO already queries a Podcast table and sorts on a creationDate column. Podcasts should persist locally with columns matching those queries, and the JSON mapping should stay as it is.

Today Podcast is only a Gson model built on SynchronizableEntity. Its date property, defaulting to -1, is keyed "date" in JSON, and lastTime is a plain Int with no column mapping. The DAO queries order on creationDate, so I make Podcast an entity. I map date to a creationDate column with a column annotation instead of renaming the property. Renaming would break every Kotlin caller of date, while the SerializedName already pins the JSON key. I give lastTime the snake-case column last_time, matching the style used in PodcastLocalData.

The primary key probably comes from SynchronizableEntity, which the DAOs now query as serverId. I still need to check that. The bitmap field is marked @Transient, and I need to confirm Room skips it, because a Bitmap cannot be stored. A test should check that the Room schema compiles against the DAO queries and that getPropositionFromSubcription orders by creationDate. It should also check that Gson round-trips still read and write the "date" key.